The Weex page and module tests only start WorkManager before opening a page, so process-wide app state probably carries over from earlier tests. Each test should begin as if the app had just been launched in a fresh process. Then results stop depending on test order.

Every test that opens a WXPageActivity through WeexPages.open() calls AppTestSupport.startWorkManager() first, either in @Before or at the top of the test. That call promises only a working WorkManager. Opening a page, though, probably leans on more shared state: Weex SDK engine setup, registered modules and adapters, the backend client, and stored preferences such as the 48-hour permission back-off. Robolectric keeps static state alive within one JVM. So a test probably sees whatever an earlier test left behind, and the name hides what the tests actually need.

I want one helper, AppTestSupport.newProcess(), that sets up everything a cold start would, including WorkManager, and every page test calls it. Making startWorkManager do more would keep a misleading name. I am changing every caller in the same way: the location, media, app-update, adapter, component, tools, qrcode, navigator and other module tests. Callers that grant permissions or register content providers keep doing so after the call. The tests should still pass when run alone and in any order.